In the line-drawing view, every touch event records a line segment, not just the finger lift. A tap or drag fills the stored line list with many stray start/end pairs, including zero-length ones from touch-down. Each gesture should store one segment, added when the finger lifts, so the drawn lines match what the user actually drew.

In `onTouchEvent`, the switch on `event.getAction()` has no `break` after the `ACTION_DOWN` or `ACTION_MOVE` cases. The existing comment even says so. A down event therefore runs the move code and then the up code. Every move event also runs the up code. As a result, `mPoints` gets a start/end pair on each of these events rather than only at lift. The fix is to end the `ACTION_DOWN` and `ACTION_MOVE` cases with `break`, so that only `ACTION_UP` appends to `mPoints`. Move still updates `mEndPoint`, the dirty rect and invalidates, so the preview line keeps tracking the finger.

I also set `mStartPoint` to `mEndPoint` after the pair is added. That makes a finished segment's end the start reference from then on. `ACTION_DOWN` probably resets `mStartPoint` itself, but I need to check that part of the case. I also replace the old comment with a correct one. A test should check that a down, several moves and an up add exactly two points to `mPoints`, with the start at the down position and the end at the up position. A down alone should add nothing.